The code uses two main-thread helpers from com.norvinor.core, launchOnMainThread and runOnMainThread, and some files import both. Callers have to guess which one to use, and the rule in comments ("every UI change goes through …") names one helper while neighbouring code uses the other. I want every place that moves work onto the main thread, including the follow-list screen, toasts, dialogs, fragments and WebView reloads, to go through runOnMainThread. Comments should name that helper too, so there is one clear convention.

In UserFollowActivity the request runs in lifecycleScope.launch(Dispatchers.IO). Its local callbacks, onEmpty, onFailed and the two success handlers, reach the adapter and swipeRefreshPagerLayout only through launchOnMainThread. onFailed also decrements page inside that block, so a later load-more asks for the same page again. A comment above the IO launch names launchOnMainThread as the single path for UI changes. The problem is the split convention, not a bug in this screen. runOnMainThread is already imported next to launchOnMainThread in some fragments, so I am standardising on the helper that already exists and not adding a third.

The swap looks mechanical, but the call shapes vary. Some callers pass a plain lambda, one a labelled lambda (error@), two a function-typed value (onStart and onEnd), and one a ReloadLookupAction instance. I still need to check that runOnMainThread takes each of these. I also need to check whether it runs the block straight away when already on the main thread rather than posting it. That could change ordering, for example for the page rollback against the next load-more, or for dismiss() overrides that call super inside the block. In files that imported both helpers, I drop the now-unused launchOnMainThread import. The comment in this activity and the one in ToastUtils must name the new helper.

A test should drive the callbacks from a background dispatcher. It should assert that the adapter's data, the empty tip and the load-more state are set on the main thread. It should also check that after a failed later page, the next request reuses the same page number.